Numbers are formatted through a free-standing helper that takes the value and its precision, so call sites read awkwardly and are written inconsistently. Other code already formats with a receiver-style call. The transfer order detail list should use that same style for quantity, wholesale price and wholesale amount, with the displayed text unchanged.

The transfer order detail adapter formats three values by passing them to toStringSafety as a plain function: the quantity with DIT_QTY, the wholesale price with DIT_PRICE and the wholesale amount with DIT_AMOUNT. Elsewhere the project now calls toStringSafety as an extension on the nullable BigDecimal, imported from modulebase.ext. The new transfer product component and the car-sale print field map both use that form, and the print map also makes the switch from the two-argument call. The free-function form appears to be going away, so this adapter has to move over as well or it will stop compiling.

The edit is mechanical. Each call becomes item.x.toStringSafety(precision) with the same precision constant, and the text around it stays as it is: the 数量 prefix, the unitName suffix and the coin symbol. I still need to check this file's imports to make sure the extension resolves instead of any leftover top-level function. A test should confirm that null and non-null values render exactly as they did before.